Our activities look up layouts, view ids and strings through the custom AppResources holder (AppResources.Layout, AppResources.Id, AppResources.StringRes). That holder is not the standard resource class. The screens should instead use the generated R class (R.layout, R.id, R.string). This makes them read like ordinary Android code and keeps them consistent with each other.

In WebViewActivity, onCreate calls setContentView with AppResources.Layout.activity_web and finds the WebView through AppResources.Id.webView. The only link to the holder is the import of com.cyvabex.resources.AppResources. The same pattern runs through GuideActivity, AboutActivity, ForceUpdateActivity and InviteFriendsActivity. Some of them import from com.cyvabex.res rather than com.cyvabex.resources, and ForceUpdateActivity imports the nested Id, Layout and StringRes classes directly. So the fix is the same swap in each file, not a shim or new wrapper. I keep each file's existing package and point the import at R there. AppResources.Layout.x becomes R.layout.x, AppResources.Id.x becomes R.id.x, and AppResources.StringRes.x becomes R.string.x.

For this activity I change only the layout and id lookups. The title still comes from the "title_resource_id" extra, and "web_url" handling stays the same. I still need to confirm that R in com.cyvabex.resources actually declares activity_web and webView. The other users of AppResources need a look before the holder can be dropped. The compile is the real check. A smoke test that launches the activity with a "web_url" extra and finds the WebView would pin down the behaviour.